The moments detail adapter inflates its row layouts from raw integer IDs such as 2131492980 rather than named layout references. Those numbers are unreadable, and they silently break when resource IDs shift between builds. Every row type should resolve its layout by name, as the load-more row already does, so the code stays correct and readable.

Today onCreateViewHolder in MomentsAdapter passes literal integers to inflate for the moment row, the empty-tips row, the hide-tips row and the comment-list row. Only LOAD_MORE_ITEM_TYPE uses R.layout.item_load_more. Generated resource IDs are not stable across builds or library changes, so these literals can point at the wrong layout or crash at inflate time. The fix is to reference R.layout.item_moments_detail, R.layout.item_moments_comment_tips and R.layout.item_moments_comment_list instead. Keeping the numbers and adding comments would not survive an ID reshuffle.

EMPTY_TIPS_TYPE and HIDE_TIPS_TYPE share the literal 2131492982, so both must map to the same item_moments_comment_tips layout. The holder then decides whether tv_no_comment_tips shows. I also need to check that these layout names exist and that R is imported in this file. The same cleanup is needed in the other adapters and in the refresh view's colour scheme. A test should inflate each view type and assert that the matching holder is created without a resource-not-found error.